The test helper that opens the project home screen hand-rolls a delay on one server route: it swaps in a slow handler, waits, and puts the original back. Other tests need the same slow-network setup. The delay should be shareable, not copied inline into each helper.

Right now openHome in CreateCzProjectActivityTest looks up the route for "/system/getQueryByQxIdIOS.html" in server.router.routes(). It replaces it with a handler that sleeps 300 ms before delegating. Then it opens work entry 24 as CzProjectHomeActivity and idles through 20 rounds of idleFor(50) plus Thread.sleep(50). A finally block restores the original route. The point is to let the pages lay out before the permission answer arrives, as it would over a network. Other activity tests probably need this same trick for other paths, so I want a general helper in CzSupport, openWithSlowAnswer(path, opener), where the opener returns the activity.

The helper has to keep the finally restore. Otherwise a failing open leaves the slowed route in place for later tests. It also has to keep the idle loop after opening, and it should probably fail clearly if no route exists for the path, rather than wrapping a null. Since the opener throws, its functional type must allow checked exceptions. The existing tests that go through openHome should pass unchanged, which shows the behaviour is preserved.